The comments in the OAuth token class have grown longer than the code they describe. The class comment retells how the HiveServer2 OAuth wrapper copies endpoints between fields. Most methods carry @param and @return blocks that only repeat their signatures. This makes the file hard to scan, and anything it says about other classes can silently go out of date. I want short comments that keep only what a reader cannot see at a glance: which endpoint each grant posts to, the unit of the expiry, and the refresh-token failure. The behaviour of the code must not change.

The class comment today runs to three paragraphs. It names the three endpoint fields, then explains how HS2OAuthClientWrapper copies the token endpoint into m_authorizationUrl before some grants, and m_authorizationUrl into m_Oauth2TokenEndpointKey before a refresh when a test overrides the URL. It also covers client authentication and TLS. A reader of this class needs only the result of that: the refresh grant posts to m_Oauth2TokenEndpointKey, or to m_authorizationUrl when that is unset, and the other grants post to m_authorizationUrl. How the wrapper gets there belongs to the wrapper, and I would rather not keep a second copy of its logic here where nothing checks it. The client_id and client_secret handling is plain to see in createForm, so that sentence can go as well. The facts worth keeping are the endpoint routing and that m_expiryTime is in milliseconds since the epoch with the buffer already subtracted, since neither is obvious from a field name.

For the methods I apply one rule. A method whose name and signature already say everything gets no comment; clientCredentialOAuth is the clear case. Where something is not obvious, I keep a single line for it. For isAccessTokenExpired, that is the rule that a non-JWT token, or one without exp, counts as not expired. For getAccessTokenFromRefresh, it is that RefreshTokenExpiredException means the server refused the refresh token. For browerCredentialOauth, it is that tokens are cached only when the token cache is enabled. For cacheToken, it is that the access token is cached until its expiry, the refresh token without one, and a missing token or cache is skipped. For setTokens, it is the fallback order: expires_in first, then the JWT's exp, then no expiry. For getJwtExpiry, it is that the result is in seconds and null otherwise.

The other comments in the HS2 client, the HTTP transport and the browser listener are being trimmed the same way, so this class should match their style. That means single-line Javadoc, no parameter blocks that only repeat names, and no paraphrase of other classes.

While I am in the file I will fix two small things without changing behaviour. requestToken calls getText(answer, "error_description") twice while building the detail text, and setTokens calls getText(answer, "refresh_token") twice. Reading each value once into a local makes the expressions shorter and the null checks easier to follow. getText probably has no side effects, so the results stay the same. createForm also spells out the generic type on its ArrayList where the diamond operator is enough.

The edge cases to keep intact are in the code, not the comments. The invalid_grant check must still apply only when isRefresh is true and must still throw RefreshTokenExpiredException with CONN_OAUTH_TOKEN_EXP. The detail text must stay "HTTP <status>: " followed by the error, or "no access token in the answer" when the error is null, and then the description in parentheses when there is one. An answer without a refresh_token must still leave the previous m_refreshToken in place. The misspelled method name browerCredentialOauth stays as it is, because renaming it would affect callers and is outside this tidy-up.

Existing tests should pass unchanged. If they do not already cover it, a test should check the exact detail string for an error both with and without error_description. It should check that a refresh answer with invalid_grant raises RefreshTokenExpiredException while the same answer to a non-refresh grant does not. It should also check that a token answer without refresh_token keeps the old refresh token.